The splash screen's ad listeners override methods with unclear single-letter names (f, j, k, l) instead of the AdMob AdListener callbacks, and PostDao is imported from a package named b. Other screens are moving PostDao to a single database package and using the real callback names. The splash screen should do the same: compile against the real ads SDK, react when ads load, open, close or send the user out of the app, and use the same PostDao as the rest of the app.

SplashActivity sets two anonymous com.google.android.gms.ads.AdListener subclasses. The banner listener marks f, j, k and l with @Override. k and l set adContainer to VISIBLE. In the interstitial listener, f reloads googleInterstitialAd with a fresh AdRequest and l only calls super. These names are unclear and do not match the SDK's callbacks. So either the overrides fail to compile, or, if the superclass happens to have such methods, they are probably never called as load, open and close events. Then the banner container never shows, and the interstitial is not reloaded after it is dismissed. The PostDao import points at a package b, while PostsActivity and SearchActivity now import it from database.

I will rename each override to the SDK callback it stands for: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I will keep each body as it is, including the super calls. This matches how MainActivity maps the same letters, so the screens stay consistent. I could leave the short names and add wrapper methods, but that only hides the mismatch. For PostDao, I will point the import at database rather than leave a second copy under b. I still need to check that nothing else in the project refers to the old b package.

A test should check three things. The banner container becomes visible after onAdLoaded and after onAdOpened. Closing the interstitial triggers a new loadAd. The splash screen reads posts through the same PostDao that PostsActivity and SearchActivity use.